Several local variables in the RSS data resource class have misleading names. In the loader, a plain attribute string returned by the resource manager is named as if it were an XML node. In getValue, a node selected from the RSS document is called "widgetNode". In getXPathNodes, a list of selected nodes is also called "widgetNode". None of these have anything to do with widgets. Readers keep misreading the types and purpose, which makes the class harder to maintain. The names should match what each variable holds and follow the naming conventions used elsewhere in the class. Behaviour must not change.

In the loading code, the result of rmResourcesManager.getXMLNodeForAttribute goes into a variable called cxmlAttributeNode. It is declared as a String and compared with "YES", so it holds an attribute value, not a node. The same variable is reused for "lastModification", and its value is copied into m_nsstrRSSUrlLastModified. In getValue, an Element named widgetNode receives the result of selectSingleNode on m_xtXmlDocument, and either its text or an attribute is read from it. In getXPathNodes, a List<Element> is also named widgetNode and holds the result of selectNodes. The word "widget" is probably left over from similar code elsewhere in the project. Here it only confuses readers.

The fix is purely a rename. I'll rename the attribute string to strAttribute, using the str prefix this class already uses for Strings such as strReturn, strNode and strAttrib. In getValue, the Element becomes cxmlNode, which is the prefix the loader uses for Elements (cxmlNode is its parameter). In getXPathNodes the list becomes nsaXPathNodes, with the nsa prefix suggesting an array or collection, in the same style as the nsstr members.

I considered a few other approaches. One was splitting the reused attribute variable into two separately declared locals, one per attribute. That adds churn without much clarity, so I'll keep a single reused strAttribute. Another was changing return types or adding helpers. That would go beyond a naming cleanup and could touch callers, so I'm leaving the method signatures alone.

Name collisions need a check. In getValue, cxmlNode must not shadow or clash with anything. It is a local inside getValue, and the loader's cxmlNode is a parameter of a different method, so that is fine. I need to confirm there is no field called cxmlNode in the class. The unchecked cast in getXPathNodes stays exactly as it is, and so do the null checks and the substring arithmetic. No other file refers to these locals, so nothing else has to change.

For tests, the point is that behaviour stays identical. Loading a node with autoUpdateContent="YES" should still set m_bAutoUpdateContent, and lastModification should still populate m_nsstrRSSUrlLastModified. getValue should still return element text for a key without "@", and the attribute value for a key with "@". getXPathNodes should return the selected list, or null when no document loads. Existing tests covering these paths, if any exist, should pass unchanged.